When a tour ends and the next one is coming, the app seems to hold the main thread until the new tour appears, so the screen stops responding. Also, if a tour ends just after I answer, the "итоги двойной игры" results screen can be replaced by the question screen moments later. The main thread should stay free during that wait, and the results should stay on screen.

The next tour shows about 2.4 s after the previous one ends. If any one main-thread step before the tour presenter appears takes seconds, the wait is probably being done by blocking the UI thread rather than by posting the next step for later. The fix is to schedule that step and return right away. Slowing the bot or shortening the delay would only hide the problem. The second issue probably comes from the flow that runs after my answer. Something still queued from the open turn seems to bring `dash_game_question` back after `tour_end` has already shown `dash_result_view`. That pending work has to be dropped or checked against the current state once the tour has ended.

In a test, I'd set the bot delay to 300 ms and answer three times. Then I'd advance the screen in 50 ms steps, timing each step on the wall clock, until `screen_rival_game_tour_presenter` shows, and require the longest step to be under 3000 ms. Next, on my turn, I'd set the bot delay to 60000 ms so the bot cannot answer, answer, and check for "Вы ответили:". After that I'd send a `tour_end` and wait for the results text. Finally I'd advance 2500 ms and assert that the result view is still shown and the question view is not.